Two local variables in SDKActivity are assigned and never read. One is the SDK version value in the WebView setup. The other is a second copy of the "action" field in the JSON handler. They trigger unused-variable warnings and clutter the code. They should go, and behaviour should stay the same.

In the WebView setup, sdkVersion is read from android.os.Build.VERSION.SDK_INT and then nothing in the visible setup uses it. configWebViewClient is called and the webSettings flags are set without it. In the JSON handler, jsonObject.getString("action") is called twice. The first result goes into action, which is probably never used. The second goes into action_type, which the rest of the handler presumably relies on. I will drop both dead locals. Before deleting them I still need to search the rest of the method bodies to confirm that neither name is referenced further down.

Removing the duplicate read changes failure behaviour only in order. getString("action") still runs once, now for action_type, so a missing key still throws, but now after pfid rather than after vip and before pfid. I prefer keeping action_type over renaming it to action, because that avoids touching its later uses. No test should change. Existing behaviour stays the same, except that the exception on a missing "action" now comes after pfid is read.